The class that holds one queued broadcast, an intent plus the receiver records it goes to, is named AboutBinding. That name says nothing about what it holds, so the broadcast delivery loop in ReceiverHandler is hard to read. The type should carry a name that says it is a queued broadcast. Behaviour must not change.

ReceiverHandler drains broadcastQueue.pending in a loop. Under broadcastQueue.lock it copies the pending entries into an array sized to the current count, clears the list and releases the lock. It then walks each entry's receivers list outside the lock. Each entry is an AboutBinding, which only holds two public final fields, intent and receivers. Its own doc comment already calls it a queued broadcast pointing at this handler, so the name is the only thing that misleads. I am renaming the class and its constructor to BroadcastRecord rather than adding a wrapper or alias, because a second name would leave the confusion in place. The fields, the constructor arguments and the package stay as they are.

In this file, the import, the array type, the array allocation and the loop variable all switch to the new type. I leave the local name aboutBindingArr alone to keep the edit to the type itself, though it could be tidied later. Every other place that builds or enqueues these records, probably the code that adds to broadcastQueue.pending, still needs a check so it compiles against the new name. There is no logic change to test. A build plus the existing delivery tests should confirm that broadcasts still reach every receiver.